When a video list is given to FastComposer$Builder through setVideoList, the builder keeps the caller's own list. Setting a new list later empties the caller's earlier list, and later edits by the caller leak into the builder. The builder should own its list and leave callers' lists untouched.

At present setVideoList stores the passed list by reference. If the field already holds a non-empty list, as checked by Utils.isEmpty, it calls clear() on it before reassigning. That stored list is the one the caller passed in, so the second call wipes out data the caller may still be using. Any change the caller makes after the call also silently changes what the builder will compose. I could drop the clear() call, but the Javadoc promises that the earlier list is cleared, and the real problem is the shared reference. So I make the builder copy the input into a new ArrayList. The clear then only affects the builder's private copy, and I update the Javadoc to say the list is copied.

A null argument has to stay null rather than throw, so I keep that case explicit. An empty list becomes an empty copy. A test should cover three things. Setting list A and then list B leaves A's contents intact. Changing the caller's list after setVideoList does not change what the builder holds. Passing null still works.